Error messages coming from a screen's view model are only handled when the screen is an MVP view. When a plain activity observes them, the message is not shown and the cast probably fails. Activities should show these errors the same way views do.

Right now `ErrorMessageObserver.onChanged` first ends the side list's refresh or load-more when the target is `ExpertShotVideoDetailActivity`. Then, for any non-empty message, it casts `target` to `IView` and calls `showMsg`. That assumes every observer target is an `IView`. A `BaseActivity` that is not one will probably hit a cast failure instead of showing the error. `BaseActivity` has its own `showMsg`, so the cleanest fix is to check for `BaseActivity` first and fall back to the `IView` cast otherwise. Making `BaseActivity` implement `IView` would also work, but it reaches much further into the base classes than this needs. `ToastObserver` has the same limitation, so it gets the same dispatch, and its field and constructors widen from `IView` to `Object`.

Empty or null messages should now return early. The refresh and load-more handling still runs before that check, so it keeps happening even when there is no text to show. A target that is neither type will still fail on the `IView` cast. A test should cover four cases: a `BaseActivity` target shows the message, an `IView` target shows the message, an empty message shows nothing, and the short-video screen's list still stops refreshing.